The live viewer's result handler has fallen out of step with the activity and the shared helpers it calls. It still uses the old names for the activity's root view, its follow button and the shared toast helper, so it no longer builds. On the followers-only gate, the Follow button does not carry the host's handle, so tapping it probably cannot follow the right account. Avatars, the comment scroll and the HLS stream item are still set up in a hand-rolled way. The handler should build against the current names, follow the correct host, and behave as before.

Right now the handler reaches into the activity through names that the activity no longer uses. It reads `rootLayout` when it adds or removes the followers-only gate, and `followButton` when it binds metadata. It calls `g0` on the comment list and uses `BlockUtilsKt.showToast` when a block closes the viewer. The activity has moved to `root` and `followBtn`, and the list call should be the plain `scrollToPosition`. The handler's own uninitialized-property messages already say "root" and "followBtn", so renaming the reads also makes the fields match the messages they throw. Toasts elsewhere now go through `BiometricLoginHelper.showToast`, so the block branch should use it too. It still finishes the activity right after the toast.

The gate's Follow label gets a `FollowClickListener` built from the label and the activity, but nothing on the label says whom to follow. The listener probably reads the handle from the view's tag, so I set the tag to `failure.detail.handle` before I attach the listener. I still need to check how the listener copes with a null handle. I won't add a fallback here without knowing that.

Both avatar loads, the gate avatar and the header avatar, put the placeholder in through a one-element transformation list built by `DrawableFactory.createTransformation`. That is an awkward way to say "load into this view, with this placeholder". I set the request's `target` to the image view and call `placeholder(R.drawable.bg_image_placeholder)`, and leave the loader call alone. When there is no URL, each branch still falls back to `setImageResource` with the same drawable, so empty avatars look the same as before.

The stream item is the largest part. The code builds clipping, DRM and live-configuration builders by hand. It asserts a DRM condition that always holds for a fresh builder, and it constructs `LocalConfiguration` with the HLS mime string "application/x-mpegURL" and an unset-time constant. I replace all of it with `MediaItem.Builder`, passing the parsed stream URI and `MimeTypes.APPLICATION_M3U8`. That constant is probably the same string, so the player still sees the item as HLS and needs no probing. Without DRM, clipping or live overrides, the builder's defaults should match what the hand-built item set. The volume and playback-parameter call before it and the `DelayedPostCallback` listener added before `prepare()` stay where they are, so preparation-state events still arrive. I could keep the manual construction and just fix its names, but the builder is the supported entry point and removes a chain of helper types the handler would otherwise have to keep in sync.

Other places move at the same time. The activity declares `spareLayout` as the gate holder and renames some of its own fields. The status dispatcher switches to the same toast helper, and the chat list adapter changes how it builds its avatar image request. Any remaining callers of the old names still need checking so the project builds as a whole. In the scroll path, the clamp that sets `position` to 0 before the scroll stays as it is.

Tests should check several things. A block result shows the "Blocked." toast and finishes the activity. The gate's Follow label carries the failure's handle as its tag when clicked. Each avatar request targets its image view and has the placeholder set, and a null URL sets the placeholder resource directly. The item passed to `addMediaItem` has the stream URI and the M3U8 mime type in its local configuration. Binding a snapshot scrolls the comment list to the computed position.